The light-mode option in the settings theme picker does not fit the current settings screen. Its click handler writes to a theme label field that the settings activity probably no longer exposes (the label bound to `theme_text` is now `titleText`), and it uses dialog and night-mode types with unclear names that don't match the `AlertDialog` the activity now builds. Choosing light mode should show the light icons, update the label, save the preference, and actually switch the app out of dark mode. This matters because it is the only way to leave dark mode from settings.

Today the click handler first sets the theme icon, the selected-mark icon and the label text, so the screen shows light mode even if saving fails. Inside a try block it then puts `IS_DARK_MODE_OR_LIGHT_MODE` = false and commits synchronously. It marks the app's session flags `isRecreating` and `skipNextResume`, and finally calls `m_2.A(1)`. The dialog it holds is typed `j_2`, and the label it writes is `settingsActivity.themeLabel`. The settings activity now declares `titleText` and assigns it from `R.id.theme_text`, and it imports `AlertDialog` to build its dialogs. So I expect this handler no longer lines up with the activity, and it has to use `titleText` and take an `AlertDialog`.

The call with 1 is, as far as I can read it, setting the default night mode. The argument 1 matches `AppCompatDelegate.MODE_NIGHT_NO`. I'd rather call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` directly, so the intent is readable and doesn't depend on an unclear wrapper. The order stays as it is. The commit must land before the mode change, because that change can recreate the activity, and the session flags must be set first so the recreated screen behaves. The catch that prints the stack trace stays. The comment about ordering should name the night mode change rather than the old call.

The constructor now takes an `AlertDialog`, so every place that creates this listener needs a look, which is probably only the settings activity's theme dialog code. A Robolectric test should click light mode and then check three things: the stored preference is false, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`, and `titleText` shows the light-mode string.